Several shim classes that give the woven framework access to private fields and methods of PhoneWindow, DecorView, PhoneNumberUtils, GsmAlphabet and the NFC card-emulation classes each carry their own hand-written reflection code. Some also go through a separate helper. The same lookup, setAccessible and error-wrapping logic is copied everywhere. Each copy can drift from the others and is tedious to maintain. The goal is one consistent way to reach these private members.

Today PhoneWindowShim does its own reflection. A private field(name) helper looks up a declared field on PhoneWindow and makes it accessible. get and ajc$set$mNavigationBarColor use it, with setInt for the color. updateColorViews looks up DecorView's updateColorViews(WindowInsets, boolean) and invokes it. Every path catches ReflectiveOperationException and rethrows it as IllegalStateException. The same try/catch pattern appears almost verbatim in PhoneNumberUtilsPrivileged and GsmAlphabetPrivileged. The NFC classes go through a PrivateFields helper that takes a target, a name and, for set, a value, but no class, so the declaring class is implied rather than stated. I want one shared utility, com.lge.util.AjcPriv, with get, set and call that take the declaring class explicitly. Naming the class matters because getDeclaredField only sees members declared on that exact class, not on its superclasses.

With that in place, PhoneWindowShim drops its Field and Method imports and its field helper. get becomes AjcPriv.get(PhoneWindow.class, window, name). The setter becomes AjcPriv.set with an autoboxed int, so AjcPriv.set has to unbox correctly into a primitive int field. updateColorViews passes its parameter types as a Class array. Static callers elsewhere pass null as the target. The other shims and the NFC classes switch over in the same way. A test should pin down that mNavigationBarColor really changes on a PhoneWindow. It should also check that updateColorViews still reaches DecorView, and that a missing member still fails loudly; whether that is still an IllegalStateException depends on AjcPriv and needs a look.